The click-listener classes wired up in TemplateMirrorActivity have names that say nothing about what they do. TemplateMirrorOptionOneClickListener, TemplateMirrorOptionTwoClickListener, MirrorRefreshClickListener, MirrorSelectToggleListener, MirrorSelectClickListener, TemplateMirrorRefreshClickListener and ViewSelectionListener all read like placeholders. The method showBorderBar is also misleading, because it toggles the bar rather than only showing it. Anyone reading the activity setup has to open every listener to learn which button does what. Each listener and that method should be named for its real behaviour, with no change to how the screen works.

In onCreate-style setup, the activity gives the template button, 3D template button, label, border, filter and sticker buttons each their own listener. It also gives the border bar's change callback a listener. None of the class names matches the button it serves or the action it takes. For example, the border button's listener is MirrorSelectToggleListener and the filter button's is TemplateMirrorRefreshClickListener. The javadoc on showBorderBar says the method acts as a toggle: if borderView is already non-null, it calls hideAllBars and returns. The name "show" hides that early return.

I plan to rename the classes and the method, not add comments at the call sites. Comments would leave the misleading names in every other place the classes appear. The new names follow what each listener does or which button it belongs to. TemplateBarToggleClickListener and MirrorBarToggleClickListener go on the template and 3D template buttons, FilterBarToggleClickListener on the filter button, CloseBarsClickListener on the label button, BorderButtonClickListener and StickerButtonClickListener on those two buttons, and BorderSelectListener on the border bar's selection callback. showBorderBar becomes toggleBorderBar to match its javadoc.

Each class lives in its own file, so each file moves along with the rename. The class declaration and constructor change, and the bodies stay as they are. BorderButtonClickListener calls the border-bar method, so that call becomes toggleBorderBar. I still need to search the project for any other caller of showBorderBar and any other use of the old class names, including the bodies of the other listeners, which may call activity methods of their own. The visibility modifiers stay as they are: the public classes with protected constructors keep that form, and the package-private ones stay package-private.

Nothing should change at runtime, because the same bodies run on the same buttons. A test for this would tap each bottom button and check that the same bar opens or closes as before. The most useful check is that tapping the border button twice opens the border bar and then closes every bar. Choosing a border item should still reach the same handler through BorderSelectListener.